DotIndicator still takes its default dot colour from the lateral switcher's own ColourPalette. The surrounding indicator and breadcrumb views are moving to the shared app.theme presets. This file should do the same so colours come from one place and nothing keeps depending on the old palette.

Right now DotIndicator's `colour` property defaults to `ColourPalette.presetWhite`, imported from the same package. It draws its three dots in whatever colour is set, and the setter returns early when the value is equal, so no redraw happens. Sibling classes like ResultIndicator and its IndicatorIcon are switching their whites to `ThemePresets.PresetWhite` and friends. If DotIndicator keeps the old reference, the palette can't be retired and the defaults could drift apart. The direct equivalent is `ThemePresets.PresetWhite`, so I'm using that. I'm not picking a semantic helper, because the default here is just plain white.

The change is small: add the `app.theme.ThemePresets` import, drop the `ColourPalette` import, and swap the initializer. The equality guard in the setter and the drawing code stay as they are. I should check that `PresetWhite` is the same Color2 value as `presetWhite`, so the default look doesn't change. A simple test would construct DotIndicator and assert that `colour` equals `ThemePresets.PresetWhite`.